The SDK's HTTP client identifies the device with a custom request header. The server side now expects the device id as a `device` parameter in the request URL, so requests stop being attributed to a device. Every request should carry the device id in its query string, without adding it twice when the caller already supplied it.

Right now sendRequest opens the connection on the URL exactly as given and sets a custom header, HEADER_DEVICE, to XGPushManager.getDeviceId(context). The receiving end probably reads the device from the query, and a header like this may also be lost on the way, so the id should travel in the URL itself. I'll build a "device=" + id fragment and append it to the URL before opening the connection. I'll use "&" if the URL already has a "?", otherwise "?". If the URL already contains "device=", I leave it alone so callers who set it don't get a duplicate. That check is a plain substring match, so a parameter that merely ends in "device=" would also suppress it. That is acceptable for now but worth keeping in mind. The header and its constant go away, and the class doc should say the device is named in the query. Anything else referencing HEADER_DEVICE needs a look.

The Host header logic still compares against getHost(url) on the unmodified URL. That stays correct, because appending a query doesn't change the host. The URL may have had its host replaced by an IP, and appending the query doesn't affect that. The device id isn't URL-encoded. It is probably a safe token, but I should check. A test should confirm a request reaches the server with the device parameter, with the correct separator in both the with-query and without-query cases, and that an existing device parameter is not repeated.